The typeface variables in the screen setup code have misleading names. For example, CartFragment's montserratBold actually loads Quicksand, and elsewhere vague names like tf, existing and tvTypeface1 say nothing about which font they hold. Rename them after the font file each loads, without changing any visible styling, so readers stop picking the wrong face.

In ShippingAddressActivity the title font depends on TeleApplication.language. When it equals Language.my, tvTitle gets the face from Pyidaungsu-Bold.ttf. Otherwise it gets the face from Montserrat-Bold.ttf. The two locals are called tf and existing, which tell a reader nothing. Other screens share the same pattern and have worse names. CartFragment calls the Quicksand face montserratBold and the Pyidaungsu face zawgyiBold. AddShippingAddressActivity calls the Montserrat face mmFont. Those names actively mislead. I'll use one scheme everywhere, with each name taken from its asset file: montserratBold, pyidaungsuBold, quicksandBold and gilroyBold.

This is purely a rename. I'm deliberately leaving alone the idea of caching faces or moving loading into a shared helper. That would change behaviour and belongs in separate work. Every setTypeface call must keep the same face and the same branch. CartFragment needs the most care, because montserratBold there gets reassigned to a different file. The remaining adapters and files probably need the same review. No behavioural test applies. Checking that each view's face is unchanged under both language values is enough.